When the favorites page is resumed more than once with nothing saved, for example after a system dialog appears and closes while the list stays in view, a stale list or several "collect tips" placeholder images can appear. Each resume should show exactly one placeholder and no leftover groups.

Right now, on resume with empty groups, FavoriteFragment calls showEmptyView(). That clears the list's empty view with setEmptyView(null), creates a new ImageView, and attaches it. Clearing the reference only drops the link. The old ImageView is still a child of the list's parent, so every pause and resume stacks another tip. Also, when an adapter is kept from an earlier resume that had groups, it still holds those groups, so the list may keep showing entries that no longer exist.

My fix has two parts. I remove the previous empty view from the list's parent before setting a new one. I also push the empty groups into the existing favoriteAdapter when it isn't null. I could instead reuse one empty view, but removing the old one keeps showEmptyView simple. ReviewFragment has the same pattern and needs the same change. The test pauses and resumes twice, then counts the ImageViews on the page that are shown, and expects exactly one.